Several home and nearby-member paths break whenever replies are slow or arrive late. On a nearby member's detail screen, tapping homepage, follow or chat before the profile has loaded does nothing useful or crashes, although the member is already known from how the screen was opened. If the home tab is left while its requests are still in flight, the late replies can act on a fragment that is no longer attached. The update check always reports version 1.0.0, so an older install is never offered an update. All three should work, and tests should cover each of them.

On NearbyDetailActivity, the homepage, follow and chat handlers all read profile.invite_code. That field only exists after the profile request returns, so a tap that comes before the reply dereferences a null profile. The screen already holds memberId from the "id" extra. That value is the member's invite_code, which is the same key the homepage, the follow URL and the chat PEER_ID use. The handlers should use memberId directly, and the comment in handleIntent should say why. I could instead disable the three buttons until the profile arrives, but that adds state to keep track of and makes the user wait for no reason, since the identifier they need is already there.

In HomeFragment, checkForUpdate hardcodes appVersion as "1.0.0". It should read versionName from the PackageManager for the app's own package, and keep "1.0.0" as the fallback if the package lookup throws NameNotFoundException. Reading it at runtime, rather than baking in a build constant, lets a test change the installed version through the shadow package manager. The update callback already posts to the UI thread, and getActivity() is null once the fragment is detached. I need to make sure every home reply drops its result in that case, and that covers both the nearby members reply and the update check it triggers.

The tests in HomeTest need a way to hold replies back. The test server answers under the lock of its backend.Store class, so synchronizing on that class object pauses every reply until the block ends. I look the class up by name so the test does not depend on it at compile time.

For the detail screen, I open it while holding the lock, then tap the container, follow and chat buttons. I assert that the homepage intent carries the member's code as "id". The chat path probably completes through a posted callback, so I idle the main looper before asserting that the screen is finishing and that the chat intent carries the PEER_ID. After releasing the lock, I wait for the follow label to read "已关注" and check HomeData.follows on the backend.

The late-reply test is the delicate one. The first part is simple: tap refresh, switch to another tab with bottom_tap_4, and let background work finish. The second part needs the members reply to run on the home tab while the update check it sends is still pending when the tab is left. To get that ordering, I read HttpRequest's static executor by reflection and wait until its completed task count increases after the refresh. The members reply is then queued on the main looper. Inside the server lock, I idle the looper so the reply runs and sends the update check, which blocks, and then I leave home. The update reply therefore lands on a detached fragment. The test passes if it finishes without a crash, which is exactly the regression I want to catch.

For the version, I set the backend.version property to 1.0.0, set the installed versionName to 0.9, trigger a refresh, and wait for the update confirm popup. This pins down that the real installed version is sent. With the old hardcoded value the server would see 1.0.0 and not offer the update. Small helpers, home() and leaveHome(), keep the fragment lookup and the tab switch in one place.